The update service's current-meeting query no longer builds against the newer AndroidX lifecycle library: its switch from room address to meeting goes through a call the Kotlin side can no longer use. It should compile again and still re-query on every address assignment.

In UpdateService, mCurrentMeeting comes from Transformations.switchMap(mQueryCurrent) with a lambda that calls meeting4DisplayRepository.getCurrentMeeting(input). The build problem probably comes from a lifecycle upgrade: the library now offers switchMap to Kotlin as an extension on LiveData, and the static Transformations form is meant for Java callers. The Java classes, such as SecurityViewModel and the repository, keep using Transformations.switchMap and need no change. Here I import androidx.lifecycle.switchMap and call mQueryCurrent.switchMap with the same lambda, keeping the nullable String parameter.

The behaviour must not change. The comment above the call says every assignment to mQueryCurrent, even with an unchanged address, calls getCurrentMeeting again, and the extension keeps that. A test should set the same roomAddress on mQueryCurrent twice and check that getCurrentMeeting runs twice, with the result passed to mCurrentMeeting's observer.